The procedure code is cluttered with redundant int casts on integer literals. Particle spawn calls pass counts written like (int) 1, (int) 2 and (int) 3, and some loops compare against (int) (10) or (int) (6). Each cast makes the code harder to read and suggests a type conversion where there is none. The wanted result is plain literals everywhere these appear, across the speed punch, swimming, invisibility, artificial transformation, blitz and phase-ground procedures. Particle counts, loop counts and all other behaviour must stay the same.

In SpeedPunchesProcedure, each hit tier spawns particles through _level.m_8767_ with ParticleTypes.f_123747_ at x, y + 1.4, z. The count argument is written as (int) 1, (int) 2 or (int) 3 depending on the tier. These are already int literals, so the cast does nothing. The same form shows up in the swimming, speed invisibility start and expiry, and artificial transformation procedures, and in loop bounds such as index0 < (int) (10) in SpeedBlitztActiveTickProcedure and the three nested (int) (6) loops in PhaseGroundProcedure. This is noise, not a bug. A reader sees the cast and wonders whether a double is being truncated somewhere, which is exactly the kind of thing to check for in code full of double arithmetic.

My fix is to remove only the casts on bare integer literals and leave every number as it is. I am not going to introduce named constants for the particle counts or loop bounds, though that would read well. The counts differ per tier in the punch procedure, and the comments next to those calls already spell out what each number means. Pulling the counts into constants would pull the values away from those comments. Any cast on an actual double expression has to stay, because there the cast truncates and changes the value. I only touch literals where removing the cast is a pure no-op.

The edge cases are small. The particle count parameter of m_8767_ takes an int, so passing 1, 2 or 3 directly still resolves to the same overload. In the loops, the comparison against an int literal behaves the same way. There is no runtime logic to test beyond a clean compile. A quick in-game check that each punch tier still emits 1, 2 and 3 particles, and that the phase-ground sweep still covers 6 offsets per axis, would confirm that nothing shifted.